Clear out dead code in PolarRandomTest. `data1` creates a `Random` that is never used. The chart setup builds a `ResamplingColorScale`, a `z` value and a doubled colour array that nothing reads. These leftovers cause unused-variable warnings and make the test harder to read. Its behaviour must not change.

In `data1`, a `Random random = new Random()` is created and then never used. The code that follows builds a map keyed by offset vectors and does not draw any random numbers from that instance. In the renderer setup block, `z` is set to 0 and passed to a new `ResamplingColorScale`. Its colours are copied twice into `twoColors`, and nothing uses that array. The paint scale the renderer actually gets is the `AdaptiveRainbowPaintScale` stored in the static `scale` field.

I am removing only these unused locals. I am keeping the rest as it is, including the inner braces and the comment about the adaptive scale. The one thing to check is whether constructing `ResamplingColorScale` has a side effect anything relies on. That probably is not the case, but I still need to look at its constructor. If the `ResamplingColorScale` import ends up unused, that goes too. A quick run of the test should produce the same chart and data as before. This matches the small cleanups going on elsewhere, such as returning an expression directly instead of through a temporary.